The carpool listing adapter no longer builds against the shared module-adapter base and the current utility packages. Its overrides use names the base class does not seem to declare, and its layout-helper method returns types with unclear names instead of the vlayout helper types. Several imports also point at package locations that have moved, including the user session manager used to check login. The adapter should compile and behave as before: one linear row per carpool item, a fully bound row, and a login prompt before dialing. Its sibling classify adapters are being aligned the same way.

Right now CarpoolAdapter extends QfModuleAdapter, but its @Override methods are getItemEntity, a(), and bindData. The a() method returns b_2 built from h_2, which are unclear types. The sibling adapters SecondHouseAdapter and ClassifyListAdAdapter each used their own different names for these same three hooks, and ClassifyHomeSearchAdapter used a() for its layout helper. They are moving to getModuleData, onCreateLayoutHelper, and onBindModuleViewHolder. So the base contract is probably those names, and every @Override here would fail until it matches. I'm keeping the bodies as they are, apart from the class name in the login check. onCreateLayoutHelper returns a plain LinearLayoutHelper as a vlayout LayoutHelper, which is the same single-column row. The binder keeps its try/catch, so a null field group is still printed and leaves the row partly bound rather than breaking the list.

The imports have to follow where the classes live now. StringUtils comes from common.kit.util, which matches the siblings. CarpoolEvent and TagDrawable come from common.base.core. DateUtils comes from shared.common.util.time, and the login check goes through com.pelmevex.app27848.util.UserManager instead of UserDataManager. DisplayUtils, PhoneDialer, and ColorSpan stay under support.core.app. I'm repointing these imports and rewriting only the login check's call site from UserDataManager to UserManager. That means I still need to check that DateUtils and StringUtils at their new homes expose the same method signatures this file calls, and that UserManager.getInstance().isLogin() behaves like the old check.

The phone tap flow must not change. A logged-out user is sent to LoginActivity and the handler returns. A logged-in user dials only a non-empty number, using a dialer that is created on first use and reused after that. A test should confirm that the adapter reports a LinearLayoutHelper and that getModuleData returns the constructor entity. It should also confirm that binding an item with a missing start or mobile doesn't throw out of onBindModuleViewHolder, and that a tap while logged out launches login without dialing.